The shared runnable class in com.tencent.cloud.tuikit.engine.extension.internal has the unclear name v_2. Every call site has to pass an opaque integer tag. Renaming the class to something that says what it is would make posting, threading and executor call sites easier to read and maintain.

In BarrageInputView, the prefill for the matching room is posted to the view as v_2(this, targetRoomId, prefillText, 25). The same class also appears in other places. RoomMessageListener posts it to headlineBanner's handler with tag 20. MainActivity runs it on the "voice-auth-logout" thread with tag 26. TaggedTask hands it to SeatCache.EXECUTOR with tag 21 and posts it to RoomInboxFragment's handler with tag 18. The class is probably a single Runnable that branches on the trailing integer. The name v_2 gives a reader nothing to go on, so I want to rename it to SmallJobRunnable.

I am keeping this a pure rename. Constructor arguments, tag values and posting targets all stay exactly as they are, so behaviour cannot drift. Splitting the class into one type per job would be clearer, but it is a much larger change. The class declaration and every import and fully qualified reference have to move together. Some of these are in files I have not listed here, so I will search the whole project. A build is the main check. A test should confirm that the prefill still posts only when the roomId matches and StringUtils2.y rejects the text.